Request classes build their query parameters with three different holder types from the net package: Params, RequestMap and ParamMap. That makes the code inconsistent and harder to maintain. All requests, FavoriteRequest included, should use one parameter type that lives with BaseRequest in the request package. The keys, values and endpoints each request sends must stay exactly as they are now.

FavoriteRequest currently builds a Params from com.eldanex.modules.net.request for getRoomList, getRoomState, addFavorite and cancelFavorite. It fills the Params with put and putInt, then passes it to get along with a URL and message ids. Other request classes do the same job with RequestMap or ParamMap. I want one holder in com.eldanex.modules.request next to BaseRequest. It will keep parameters in insertion order in a LinkedHashMap, which means a repeated name replaces its value but keeps its original position. It will also offer put, putInt and putLong, and toString will produce a UTF-8 URL-encoded query. I am not adding an adapter over the three old types, because that would keep the scatter I am trying to remove.

In this file the change is mechanical: swap the import and the four constructions. Every put("room_id", ...) and putInt("page"/"size", ...) call stays the same, so the URLs, message ids and final boolean flags are untouched. BaseRequest's get and post probably need to accept the new type. I still have to check that, and also confirm that UrlUtils.toNameValuePairs exists. A test should check that the parameters keep their order and that the encoding is right, for example that "page=1&size=18" comes out in that order and that spaces are encoded as "+".